The session singleton has a new class name and a new app-type accessor, and this fragment still uses the old ones. The compliance documents page needs to keep choosing its query string from the app type after the switch. E-learning builds get the eLearningOnly display mode and all other builds get the brightmile variant.

Today getUrl() compares SessionManager.getAppType() with SessionManager.AppType.E_LEARNING. It then appends either "?appDisplayMode=eLearningOnly" or "?variant=brightmile" to the compliance base address. The session class is being renamed across the project to AppSession, with getAppType2() as the app-type accessor. The training fragment, trips adapter, driving-day button and dashboard content are all moving the same way, so this file has to follow or it stops compiling. I am changing only the import and the comparison. The URL format and the branch logic stay exactly as they are.

I am not adding a fallback to the old accessor, since mixing the two would split the source of truth. The name getAppType2 is unclear to me. I should still check whether it returns the same value getAppType did, including before a session exists, so that the choice of query string does not change. A test should pin down that E_LEARNING yields the eLearningOnly query and that any other type yields the brightmile variant.